MessageChallengeTemplate loses its view binding right after it is set up. Every later access to the binding finds it null, so the challenge list item never gets its content bound. The binding set up during construction should stay available for the view's whole lifetime.

In Kotlin, property initializers and init blocks run in the order they are written in the class body. Today the init block calling setupView() comes before the declaration of viewBinding with its explicit "= null" initializer. setupView() probably inflates MessageChallengeListItemLayoutBinding and stores it in viewBinding. That initializer runs afterwards and sets the field back to null, so later code guarded by viewBinding?. quietly does nothing. The same trap can probably hit any other property that setupView() writes and that is declared below the init block, which I still need to check.

The smallest fix is to move the viewBinding declaration above the init block, so the null initializer runs first and setupView()'s assignment is the one that stays. I'd rather do that than drop the initializer or switch to lateinit, because it keeps the nullable type and all the existing null-safe call sites unchanged. A test should build the view and confirm viewBinding is not null, and that binding data then shows up in the inflated children.